Callers keep having to downcast to DataSource after calling DataSource.getMaster(), DataSource.findByKey(...) and the form's getDataSource(). The same is true for definition factories such as newInstance() and createDataAction(...). These redundant casts clutter the category and supplier code and hide real type errors. Callers should get correctly typed results directly, with no casts.

In CategoryForm I cast the result of DataSource.getMaster() to DataSource when building the HierarchyPopupListControl for the master record. I also cast getDataSource() before assigning it in the job-thread and service-request branch. The same pattern runs through CategoryTable, the supplier master rules, SupplierBatchProcessor, SupplierTable and the select control. It also covers Supplier.DEFINITION.newInstance() and createDataAction(...). The casts exist because those lookups are typed more broadly than their callers need. Once the lookups return the specific type (generic return types on the definition helpers), every cast becomes redundant. Deleting the casts is the right fix, rather than adding local helper wrappers.

Behaviour must stay the same. The null checks after getDataSource() and getMaster() remain, and so does the fallback to category.getDataSource(). I still need to confirm that every getDataSource() override and every caller compiles against the narrower type. A test should pin down that the master-record control still filters to the master data source, and that service or job requests default correctly.